On the podcast list screen and the episode screens, every hand-off of the playlist to the audio service is followed by a call that resets the service. That probably throws away more than it should: pausing or stopping the current item goes through a reset first. Some screens also use a differently named reset method. What is wanted is one uniform service call, the same on every screen, that brings the service in line with the playlist just given. The PLAY intent's TRACK_INDEX must still point into that list, without needlessly wiping playback state.

In this activity, the play button and the list-item click call audioService.setPlaylist(playlist) and then audioService.reset(). Only then do they build the intent and put TRACK_INDEX on it. When playlist is null, TRACK_INDEX is 0. The pause, stop and restart branches behave the same way when the tapped item is current: they call reset() first, then setAutoStart(true), then send the pause or stop intent or seekTo(0). Those three branches call reset() without a setPlaylist before it. So a plain pause probably resets the service before the pause intent even arrives, which looks like the wrong thing to ask for. The episode screens do the same, some through reset() and some through resetPlayback().

I want a single service method whose job is narrower. It tells the service that the playlist it holds has changed or has just been set, so it re-syncs its current index and state to that list. It does not do a blanket reset. I could just delete the reset calls, but the comments on several episode screens rely on the service being synced before PLAY so that TRACK_INDEX indexes the right list. So a call has to remain there. I also won't keep two reset spellings side by side.

Every caller changes, in this file, the episode activities and the cache-service receivers. The service itself still needs a look to add the method. I need to see what reset() and resetPlayback() actually cleared, and to decide how the new method handles a null playlist. Tests should pin down that pausing the current item keeps its position. They should check that stop and restart still land at the start via seekTo(0). They should also check that tapping a different item while another is playing starts the tapped track at the index in TRACK_INDEX.